The order confirmation screen only offers delivery to a consignee address. Shoppers should be able to collect their goods at a pickup point (自提点) and pay no shipping fee. That requires choosing from the store's pickup points, ideally those near the chosen address, and seeing each one's name, address, phone and opening hours.

The request class already wraps each endpoint the same way. A static method posts to SPMobileHttpRequest.getRequestUrl(controller, action) with the caller's RequestParams and listeners. It then maps the result in a lambda, either through fillModel for a single JSONObject, as getUnionPayInfo does, or through fillModels for a JSONArray. No existing call fetches pickup points, so the confirmation screen and the new pickup list adapter have nothing to load. I'll add getLiftingAddressList, which posts to Cart/pickupPoints and maps the JSONArray into SPLiftingAddress models.

I wrap the result in an ArrayList rather than passing the raw List through. The adapter's updateData takes a List, but callers and the Serializable model probably want a concrete ArrayList, and the doc comment promises one. The params stay with the caller. Sending address_id narrows the result to points near that address, and leaving it out returns all points. I'll document that rather than encode it here. If the server returns an empty array, the mapping should still produce an empty list, and the adapter also tolerates null. A test should check the Cart/pickupPoints URL, and that snake_case keys such as shop_name and work_day land in the model fields.